The Chinese word-filter screen builds three popup grids (edition, grade and word), and it sizes their 20dp spacing through the utility class z_2 and its method a. Those names are unreadable, and they do not match the documented utility API that the rest of the app is moving to. The same cleanup is happening across the codebase, in the idiom filter, custom views and the question editor. The word filter should use the library's readable size-conversion helper. Divider spacing must look exactly as it does now. Readers should be able to tell at a glance that the values are dp-to-pixel conversions.

Right now LearnChineseWordFragment sets up three RecyclerViews when it builds its filter popups: editionRecycler, gradeRecycler and wordRecycler. Each one is a three-column GridLayoutManager on a white background. Each one also gets a GridDividerItemDecoration whose horizontal and vertical spacing comes from z_2.a(20), and the fragment imports com.blankj.utilcode.util.z_2 to get it. The name tells a reader nothing. Judging by the sibling files, z_2.a is the dp-to-px conversion, and z_2.d is the sp-to-px one, which LantalixTableStatus uses for textFontSize. The job is to make that readable without changing what it does.

The companion files make the same swap: LearnChineseIdiomFragment, HorizontalFenceView, SplitVerticalView, AudioAnimView and EditQuestionFragment all replace z_2.a with SizeUtils.dp2px. So here I change the import to SizeUtils and turn each z_2.a(20) into SizeUtils.dp2px(20). That keeps this fragment consistent with the others. The idiom fragment passes 20.0F while this file passes the int 20. I keep the int literal, and I'm assuming dp2px accepts it through float widening and still returns an int for the decoration constructor. The compile will confirm that. I leave the other arguments alone: the getContext() argument and the two true flags stay as they are. I also don't pull the 20dp out into a shared constant, because that goes beyond a pure rename and the other fragments don't do it either.

The one edge case is behavioural equivalence. dp2px has to round the same way z_2.a did, or the grid gaps could move by a pixel. That is probably the case, since every caller is being migrated together, but it still needs a look. I also need to check whether any other reference to z_2 remains in this file, and whether the z_2 class can go once every caller has moved off it. A test, or at least a manual check, should confirm that each of the three popup grids still renders with 20dp gaps and three columns on a white background.